The video list component's accessors for its loaded entries are named inconsistently. Some callers use getData or clearData, others getVideos, getVideoCount and addVideos, and elsewhere getItemCount. Fragments paging through category, recommended and followed videos each pick a different spelling for the same idea, which makes the code hard to read and change. Every fragment should reach the loaded list under one item-based vocabulary, and paging and transmit behaviour should stay exactly as it is today.

In CategoryVideoFragment, the video list is read through getData() in three places. One is the empty check after a page arrives, which hides loadWidget. One is the transmit record, `videoHelper.getTransmit().record(...)`. The last is onLoadMore, which calls loadVideos(0, null) for an empty list, handles the no-more-data case, or otherwise reads the last entry, casts it to SeldevoVideoEntity and pages forward from its getVideo_id(). The list type is being moved to an item-based vocabulary, so this fragment should use getItems() as well. RecommendFragment moves from getVideos/getVideoCount/addVideos to getItems/getItemCount/appendData, and FocusVideoFragment moves from getData/clearData to getItems/clearItems. That makes this a mechanical rename. I don't want a compatibility alias for getData, because two names for one list is the inconsistency I'm trying to remove. Each call site should be swapped in place so the logic stays the same.

The edge cases stay as they are. The empty-list branch in onLoadMore still calls loadVideos(0, null), and the last-index lookup still uses size() - 1 only after the size check. The ordering of the RxBus post relative to other list updates in this file is untouched. Beyond these fragments, any other caller of the old names probably needs the same update, and I still need to search the project for those. A test, or at least a manual check, should confirm two things. First, loading more from an empty category list requests the first page. Second, a non-empty list pages from the last video's id, and an empty response still hides the load widget.